A group's album page has only a time-line tab and a members tab. There is no way to browse the group's own albums the way a user can on their own album page, which offers an albums view next to the time line. The group page's first tab should become an "album" tab that shows both the group's albums and its time line. The select button should appear only when that part of the page supports selecting photos. Picking a photo from the group's page should take it to the upload screen with the group's albums available.

Today CloudalbumGroupPageActivity builds two tabs. Tab 0, labelled with cloudalbum_timeline and tagged TAG_TIME_LINE, shows a CloudalbumGroupTimeLineFragment. Tab 1 shows CloudalbumGroupMemberContainerFragment. show() creates the page, gives it the owner uri and type, and replaces it into layout_timeline_main. The activity decides on its own that the selection text and fab_select_photo are visible exactly when the time-line tab is showing. When the members tab opens, it looks up the old time-line fragment and calls cancelselection() if that fragment's mAdapter is non-null. The group's own albums cannot be reached from this page at all.

The fix is to put a container in the first tab instead of the bare time line. CloudalbumGroupContainerFragment holds the group's albums and its time line, much as CloudalbumMainFragment now holds the albums for a single owner in CloudalbumMainActivity. I keep the activity thin and let the container own what it shows. I will rename the tag to TAG_ALBUM and label the tab with cloudalbum_album. That string resource probably needs adding or checking.

Once the first tab holds more than the time line, the activity can no longer tie the select button to the tab. Inside the container, the albums view should not offer selection and the time line should. So the container has to be the one that says whether select is shown. I will add a public showOrHideSelect(boolean) on the activity, next to showOrHideCancel, so the container can drive mTvSelection. In show(), when leaving the album tab for members, I call hideSelectIcon() on the existing container and hide the select button. This replaces the old direct cancelselection() reach into the time-line fragment's adapter. The other case is showing the album tab. There I ask it through ismIsShowSelect() whether select should be visible. That name is awkward but it is how the container reports its state. I should confirm that both methods exist on the container with these meanings and that hideSelectIcon also clears any selection in progress.

I also stop toggling fab_select_photo from show(). The add-photo button belongs to the container's time line now, so the container or its time-line child probably has to manage it. That still needs a look, so the fab is not left stuck visible or hidden. In onCreate I call showOrHideSelect(false) next to showOrHideCancel(false), so nothing flashes before the container decides. One edge case: on a restore, savedInstanceState is non-null and show() is not called. The restored container then has to push its own select state for the button to reappear. The other edge case is show() being called for a tag whose fragment is not yet in the manager. If the album lookup returns null, the first instanceof check fails, and the new fragment's state is read only when it is itself the container.

Other pieces move with this. CloudalbumMainActivity drops its inline album RecyclerView, adapter and Rx loading in favour of CloudalbumMainFragment. The group container reuses the same approach through a group main-album fragment. Any code that still refers to CloudalbumGroupTimeLineFragment from this activity goes away.

A Robolectric test should open the group page with owner uri "7" and type owner_type_group against a local HTTP server. For paths ending in /albums, the server returns two albums: g1 with category 1, and g2 titled "Class trip" with category 0. The test should check that the album tab lists the group's albums. It should then simulate a photo-picker result and check that the upload screen is launched with those albums. A companion test covers the user's own page through CloudalbumMainFragment.